In ChengyuanDeaActivity, where the member's stage label is set from `getChildrenType()`, `level` is assigned through integer-plus-empty-string concatenation with inconsistent spacing (`level=1+""`). The code works, but it is noisy and reads like an accidental conversion. Each branch should store the plain string value ("0" through "9") that matches its label, with uniform formatting, so the mapping is obvious at a glance. Behaviour must stay exactly the same.

Right now each `if` on `chengyuanBean.getData().getChildrenType()`, for 0 through 9, sets the `jieduan` text and then assigns `level` as something like `3+""`. The integer-plus-empty-string idiom only builds a constant string at compile time, and the spacing varies between `level = 0+""` and `level=1+""`. I want plain string literals in every branch. Each literal equals the string the concatenation already yields, so `level` holds the same value afterward. The label texts, the comparisons and the separate `if` statements all stay the same.

I could turn the chain into an else-if or a switch, or derive `level` as `String.valueOf(getChildrenType())` once. Those are bigger edits. The derived version would also set `level` for types outside 0–9, which today leave `level` untouched. The comment already says only one comparison can match, so I am keeping the structure and changing only the literals. There are no edge cases beyond that out-of-range input, whose behaviour stays the same. This is part of a wider tidy-up of redundant code: a duplicated `setFocusable`, an unused import, and wrong layout-manager variables elsewhere. This file needs nothing more. A test could check that each type from 0 to 9 produces the matching label and `level` string, and that an unknown type leaves `level` unset.